The picture-selection helpers for opening the camera, picking a video and choosing gallery images still take the generic `SyBaseActivity<*>`. The base activity is no longer generic, so these helpers do not compile against it and cannot be called from screens built on it. They need to accept the base activity as it is now, and keep working the same way.

Right now `openCamera`, `openVideo` and `openGallery` in `PictureSelectorUtils` each declare their parameter as `SyBaseActivity<*>`. Other code probably now defines `SyBaseActivity` without a type parameter, and the star projection then stops compiling. Each helper only hands the activity to `PictureSelector.create(activity)` and chains builder calls like `openCamera(PictureMimeType.ofImage())` and `loadImageEngine(GlideImageEngine())`. None of them uses the type argument, so I only need to change the signatures. Keeping a generic wrapper or an overload is not worth it.

I leave the bodies and the `openGallery` callback shape `(PictureModel) -> Unit` with its `maxSelectNum` default of 1 as they are. `PictureModel` has a Java definition in `zxm.android.car.picture`, holding a `FileVo` and a list of urls. I still need to check that callers refer to it by that package. I should also search the rest of the project for other remaining `SyBaseActivity<` references. The real check is that the module compiles and the three entry points still launch from an activity that extends the base activity.